The cash session repository no longer fits the rest of the cash module. Callers and the movement recorder now work with `CashSessionRecord`, whose fields are in cents and which carries tenant, location and user. The repository still speaks an older model with store and device ids. The open-session stream depends on a separate helper instead of the session list itself. Code that drives its own continuation by hand also has no way to fetch or create the open session. Please bring the repository in line, so that opening, closing, balances and movements all agree on one session and movement model.

Right now the repository builds and returns `CashBox` everywhere: in `loadOpenSession`, `findOpenSession`, `saveSession` and `createSession`. It reads remote session info through `remote.accountStore.currentSession()`. It opens the drawer with `session.openCashDrawer` and wraps failures in `DrawerResult`. `computeCashBalance` reads `countedAmount`, `description` and `amount` off count and movement rows. `CashBoxClosing` and `MovementRecorder` are moving to other names. They now use `CashSessionRecord`, `CashMovement` with `amountCents`, `reason` and `cashSessionId`, `SessionInfo` with a `userId`, `remote.centralStore.loadSession()` and `DatabaseTask` queries. `DrawerOpenOutcome` now carries an `ApiError?`. So the repository is the piece left behind, and I have to move its types, field names and calls to match.

I'll handle the open-session stream first. `OpenSessionFlow(sessionsFlow, 0)` is an opaque helper whose meaning I can only guess at. What the repository actually needs is easy to say: the first session in `sessionsFlow` whose status is "open", or null. I'd rather write that directly as a `map` over `sessionsFlow`, keeping `distinctUntilChanged` so identical results don't re-emit. `sessionsFlow` is typed `Flow<*>`, so the cast to `List<CashSessionRecord>` is unchecked. It relies on `SessionListQuery(24)` producing that list type, which I still need to confirm.

Next is `MovementRecorder`, which is written as an explicit state machine. It passes itself as a continuation and expects either a `CashSessionRecord` or `COROUTINE_SUSPENDED`. It can't call a suspend function the normal way. I'll add a plain function that takes a `Continuation<CashSessionRecord>`. It starts `::loadOpenSession` with `startCoroutineUninterceptedOrReturn`. That keeps the lookup-or-insert inside `database.withTransaction`, and I don't write a second path that could drift from it. I could expose `findOpenSession` that way instead, but that would skip the transaction. The new name also sits next to the `findOpen()` that `CashBoxClosing` calls on the local store, so I should check the two don't get mixed up at call sites.

The rest is renaming that I need to get exactly right. `createSession` builds a positional constructor call. The old order was store, user, device. The new record needs tenant, location, user, and has no device. A slip here would quietly swap ids, so I'll check it against the `CashSessionRecord` constructor. In `computeCashBalance` the query objects become `ActionFunction3(20, 0)` and `DatabaseTask(session.id, 6/13)`, and the row types become `BalanceSnapshot` and `CashMovement`. The codes 20, 6 and 13 stay the same. `ActionFunction3` is an unclear name, and I should confirm it really is the closed-session query. The drawer call becomes `session.recordCashMovement`, and the fallback becomes `ApiError` with the same Spanish message and `false` flag.

The balance rules themselves must not change. The first session with status "closed" in query order is used, and with none the balance is 0. With no "cash" count it is also 0. Only movements described as "Retirada al cierre" (out) and "Ingreso al cierre" (in) count, and they now match on `reason`. The result is floored at 0. In the drawer path, `CancellationException` is still rethrown before the generic catch. A drawer failure after the movement is committed still comes back as a result, not as an exception.

For tests, I want several balance cases pinned down. 300 counted, 200 withdrawn and 50 deposited gives 150. A negative total gives 0, as does having no closed session or no cash count. Movements with other reasons are ignored. `openSessionFlow` should emit null when nothing is open and the first open session otherwise, and it shouldn't repeat equal values. A new session from `saveSession` should carry tenant, location and user from `loadSession()`, in the right slots. It should have nulls when no session info comes back. The continuation entry point should resume with the same record `loadOpenSession` returns, whether it suspends or not. A throwing drawer should give an `ApiError` carrying the exception message, or the default text when the message is null.